FeedbackAdapter looks up the item for a bound position through ListUtil.getOrNull, a local helper. Related code is dropping helpers like this in favour of the standard Kotlin collection functions. The lookup should use the standard function and keep its current behaviour: a position with no item skips binding rather than throwing.

In onBindViewHolder the adapter first checks that the holder is a FeedbackViewHolder. It then fetches the item with ListUtil.getOrNull(i, this.items) and binds only when the result is non-null, so a missing position is skipped quietly. The helper looks like a private copy of Kotlin's getOrNull, and other classes are dropping similar wrappers: ListHelper.listOf becomes CollectionsKt.listOf, and JsonHelper.parse becomes JsonParser.parseString. I'll call CollectionsKt.getOrNull directly and import kotlin.collections.CollectionsKt. The file already imports EmptyList and Intrinsics from the Kotlin runtime, so this adds no new dependency.

The part I need to check is the argument order. When Java calls the static form of an extension function, the receiver list normally comes first and the index second. The existing call passes the index first, so I have to confirm which order the CollectionsKt overload in use accepts, and make sure out-of-range and negative positions still return null. Once nothing else uses ListUtil, it can probably go. A test should bind a position past the end of items, expect no exception and no binding, and confirm that valid positions still bind with the right checked state.